On the track player screens, both the streaming player and the downloaded-file player ignore buffering and end-of-track events. The seek bar never shows how much of a stream has loaded. When a track finishes, the screen stays in its playing state: the pause icon remains, the times stay where they stopped, the seek bar is not reset, and the track cannot simply be played again. Closing the screen also creates a new offline player for no reason. Buffering progress should be visible while a track plays, and a finished track should return the screen to a clean, replayable state.

Right now the buffering and completion listeners for `mediaPlayer_online` and `mediaPlayer_offline` are only registered in the teardown code, after `adView.destroy()`. By then playback is over, so the listeners never fire for anything the user hears. The same block also assigns `mediaPlayer_offline = new MediaPlayer()` just to attach listeners to it, which allocates a fresh player while the screen is going away and leaves it unreleased. Completion listeners set there are pointless too, because that instance is never given a data source or prepared.

The cause is simple placement. The listeners belong where each player is set up, next to the existing `setOnPreparedListener` calls and before `prepareAsync()`. I am moving them into the offline and online prepare paths. That way every prepared player has them before any buffering or completion event can arrive. Once the registration moves, the `new MediaPlayer()` and the null checks in teardown have no purpose, and I am deleting the whole block rather than leaving a guarded copy behind. An alternative would be to register the listeners once in the creation code. I am not doing that, partly because the prepare methods may recreate the player instance (I still need to check that). Registering inside the prepare path holds up whether or not they do.

While moving the completion handlers, I am also fixing `setProgress(R.string.zero)`. That passes a resource id as the progress value, which would push the thumb to the end of the bar instead of the start. It becomes `setProgress(0)`. The text fields keep `setText(R.string.zero)`, which is the correct overload for a string resource. Apart from that, the completion behaviour stays as the teardown copy had it. The offline handler resets the bar, sets the play icon, zeroes both time labels, shows `listen_current_downloaded_mp3`, calls `mp.reset()`, hides `progressBar`, and calls `Offline_prepareMediaPlayer()`. The online handler does the same minus the offline-only views and re-prepares through `Online_prepareMediaPlayer()`.

There are a few edge cases. The completion handler calls the prepare method again, which registers the listeners again on the same or a new player. Re-registering just replaces the previous listener, so it does not stack. The re-prepare runs `prepareAsync` again, and the existing `onPrepared` handler probably calls `start()` as it does for the online player. That means a finished track may restart on its own instead of waiting at the play icon, and I should confirm what users expect there. Buffering percent goes straight into `setSecondaryProgress`. The comment claims the bar's range is 0–100, so I should check the seek bar's max actually matches. A local file may never report buffering at all, which is harmless.

The same misplaced-listener pattern is repeated across many per-track activity classes. Each one needs the same move, the same removal of the teardown block, and the same `setProgress(0)` fix, so the behaviour stays consistent from screen to screen. I will go through each class rather than assume they are identical, since the comments and parameter names differ between them.

A test should stream a track and check that the seek bar's secondary progress rises during playback. It should play a track to the end, both online and offline, and confirm that progress is 0, the play icon is shown, both time labels read the zero string, the offline screen shows the listen button again with `progressBar` hidden, and the player can be played again. Leaving the screen should not create a new offline player.